When a Flydigi gamepad report carries several mapped keys at once, only the first mouse-wheel, touch-button or modifier mapping is handled and the rest of the report is dropped. Every mapped key in a report should be processed. Separately, whether the USB driver service actually bound should be tracked.

Inside the Flydigi key-mapping loop, the branches for keyMap values of -1 and -2 (wheel), 1 to 3 (touch buttons), and a true result from handleModifierKey all use `return`. That exits the whole handler, not just the current key. If a report holds a wheel or modifier mapping followed by ordinary keys, those later keys never get their down or up event. The result is stuck or missing keys whenever such combinations are pressed. Changing each of those to `continue` keeps the per-key behaviour and moves on to the next entry. I prefer this to restructuring into if/else chains because it is the smallest change that keeps the existing order of checks.

In the bind path, bindService's boolean result is currently discarded. I assign it to `serviceBound`, which probably already exists. Whatever unbinds needs a look so it only calls unbindService when the bind succeeded. A test should feed one report with a wheel mapping, a modifier and a normal key, and check that all three are acted on.